The pay-dialog test in DialogsTest builds its payment links from the mock server using relative paths such as "pay" and "pay/next", without a leading slash. The URLs the dialog loads may therefore not be the ones the test means, which makes the test fragile. The test should build those links as absolute paths on the mock server, so it checks the real pay flow reliably.

The test thePayPageLoadsItsLinksOnceAndClosesWhenTheOrderIsPaid writes `server.url("pay")` into the GamePayInfo JSON. It then asks the WebViewClient to override `server.url("pay/next")` and checks that this is the web view's last loaded URL. The `url` helper probably joins its argument onto a base URL. Without a leading slash, how the path resolves depends on how that helper concatenates. It may produce a path that does not match what the server routes on, or a malformed URL with no separator. I want the paths rooted explicitly, so I'm switching them to "/pay" and "/pay/next".

The fix stays inside the test. I change all three call sites together so the URL passed to shouldOverrideUrlLoading and the expected getLastLoadedUrl still match exactly. I'm leaving `server.received("query/order")` alone because it matches a received-request path, not a built URL, though its convention is worth a look. The test should still pin down two things: a pay link is loaded exactly once, and the dialog closes after the order query reports it paid.